The store search sheet binding no longer matches the store-related APIs around it. Tapping close casts the sheet's navigator to the store dialog's navigator type, even though the sheet only needs something it can close. Other calls no longer line up with the main view model, the favorite-store loader and the store item constructor either. The sheet should build again and behave as before: close dismisses it, the favorites tab loads favorite stores, the order action still requests an order store, and filtered results show as store items that can reach the navigator.

Right now `onClick` takes `storeViewModel.getNavigator()`, casts it to `StoreDialogNavigator` from the `dialog` package, and stores the result in a `CloseableState` variable before calling `close()`. That cast ties a search sheet to the store dialog's navigator type. The dialog binding elsewhere now works with a `StoreDialogCallback`, so that cast is probably both stale and wrong. All this code needs is something closeable, so I'll cast straight to `CloseableState` and drop the `dialog.StoreDialogNavigator` import. The null check stays as it is, so a missing navigator still does nothing. Whether every navigator reaching here really implements `CloseableState` still needs a look, because a mismatch would show up as a cast failure on tap.

The favorites branch still builds `new StoreFavoriteLoader(viewModel, null)` and passes it straight to `BuildersKt.launch`. That assumes the loader is itself the coroutine block, with a continuation slot. I'm moving to a loader that takes only the view model and exposes `invoke(continuation)`. I'll keep the launch as it is, with the same scope, the `NetworkExceptionHandler(viewModel, false)` and `CoroutineStart.DEFAULT`. A small lambda will build the loader and run it with the continuation it receives. The loading state is still set before launch, so the tab and spinner behaviour should not change.

On `MainViewModel`, `selectStoreType(StoreSelectType.ORDER, NoOpCallback.INSTANCE)` becomes `requestStore` with the same arguments. The filter loop currently builds each `StoreItem` from the current select type, the store and `getStoreItemOption()`. The item will now get `viewModel.getNavigator()` in place of the option. The comment there should say the item takes the navigator current at filter time, not the item option. The empty-match behaviour stays the same: an empty list is still posted and clears the shown stores.

A test should pin down four things. Tapping close calls `close()` on a closeable navigator and does nothing when the navigator is null. Choosing favorites sets the list type to FAVORITE and starts the loader. The order action requests the ORDER type. Filtering builds one item per matching store that carries the view model's navigator.